The stream handling in XMLMonk.writeXML uses a long, hand-written null-check-and-close pattern that hides what the method does. It should be simpler while the output file is still always closed. The readXml comment should also state accurately when null is returned.

Right now writeXML declares `out` as null, opens it with `context.openFileOutput` inside the try, serializes, and then closes it in a finally block that checks for null and swallows any IOException from `close()`. The same boilerplate appears around other streams in the project, in the bitmap writers and the asset decoder. I'd rather tidy them all the same way. Declaring the stream in a try-with-resources header does everything that finally block does. If `openFileOutput` throws, there is nothing to close, and the existing catch still prints the trace.

One behaviour change is worth noting. A failure in `close()` now goes to the `IOException` catch and gets printed, where before it was silently dropped. I think that is better, because a failed close can mean lost data. The serializer's `flush()` still runs before the close. While I'm here, the readXml javadoc says null means "not well-formed XML". That probably overstates what it detects, so I'll word it as "the parser reports an error". A test should check that the written file is complete and readable through readXml.